The timeout helpers in this asset cache file are written against opaque internal coroutine classes with unclear names and untyped blocks. `timeoutRequest` takes a block of an unclear type, and `runWithTimeout` needs a pre-built timeout coroutine object. That makes both hard to call from normal suspend code and easy to misuse.

I want both to accept an ordinary suspend block and a time limit in milliseconds. The behaviour must stay the same:
- a zero or negative limit returns null without running the block;
- a call whose own limit expires returns null;
- a timeout that belongs to an enclosing call still propagates.

Today `runWithTimeout` receives an `h2_2` coroutine and a raw `Function2`. It asks the context's delay-like object (via `p0_2.b`) to schedule cancellation after the coroutine's stored time. It registers the returned handle for disposal with `W(true, y0_2(handle))`. It then starts the block through `d0_2.d`.

`timeoutRequest` returns null for a limit of zero or less. Otherwise it builds the `h2_2` inside `suspendCoroutineUninterceptedOrReturn` and keeps a reference to it. It catches `g2_2`, returning null only when the exception's owner field `a` is that same coroutine, and rethrowing otherwise.

This is the schedule-cancel-then-run-and-owner-check logic that the standard kotlinx `withTimeout` and `withTimeoutOrNull` already provide. Re-implementing it against unclear internal types makes the signatures unusable from plain Kotlin.

So I am reducing both functions to those library calls:
- `runWithTimeout(timeMillis, block)` becomes a suspend wrapper over `withTimeout`.
- `timeoutRequest` keeps its explicit positive-limit guard and delegates to `withTimeoutOrNull`.

One tempting alternative is to wrap `withTimeout` in a try/catch on `TimeoutCancellationException` and return null. I am not doing that, because it would swallow an enclosing call's timeout as well. That is exactly the case the current identity check guards against, and `withTimeoutOrNull` does that owner check internally.

I keep the `timeMillis > 0` guard even though `withTimeoutOrNull` would also return null immediately for a non-positive value. It makes the documented "returns null without running the block" rule visible in the code.

A block that legitimately returns null still cannot be told apart from a timeout. That was already true before.

Both signatures change. `runWithTimeout` is now suspend and takes a `Long` plus a `suspend CoroutineScope.() -> Any?`. `timeoutRequest`'s block changes from `c_2` to that same type. Every caller that builds an `h2_2` or passes a `c_2` needs a look and an update, and the imports of those internal types go away. The related coroutine plumbing elsewhere (the `resumeDispatched` continuation handling) is being moved onto standard APIs in the same spirit.

A test should pin down four cases:
- A block that finishes within the limit returns its value.
- A block that overruns returns null.
- A zero or negative limit returns null without invoking the block, which a side-effect flag can check.
- A nested case: an outer short `withTimeout` around an inner longer `timeoutRequest`. The outer `TimeoutCancellationException` must propagate rather than turn into null.